The conversation-row preview text (an image placeholder for image messages, otherwise the message body) is worked out in several places with the same duplicated ternary. I want this rule to live in one place, so incoming and outgoing messages always preview the same way and future changes only need one edit.

Right now MyMessageListener, in both the forwarded-message branch and the plain-message branch, sets the ImUser body by checking whether MsgType.TYPE.IMAGE.toString() equals msg.getType(). If it does, it uses the image_message string from App.getInstance(); if not, it uses msg.getBody(). ChatDataActivity.send repeats the same logic, but calls getString on the activity. That is three copies of one rule, and adding a new placeholder (say, for voice) would mean finding every copy.

My plan is to put a rowBody() method on Msg. It reads the type and body fields directly and resolves the string through App.getInstance(), since the model has no Context of its own. Msg then needs imports for App, MsgType and the message module's R. Because Msg is a RealmObject, a managed instance might not back its fields the way a plain object does, so direct field reads probably need a look.

The call sites in the listener stay after the body is set and after transformMessageExtension, so the type and body are final when rowBody() runs. A test should show that an image-type message gives the placeholder, and that any other type, or a null type, gives the body unchanged.